Bob's profile truths and the hashtag/trending lists currently show a plain row for each truth, with its like state as text such as "Likes 0" or "Liked 1". They should use the timeline's truth card instead, with pictures, counts and the full action bar, so truths look and behave the same everywhere. The profile app test has to keep checking the like count and whether it is selected.

The list currently renders each truth with TruthStatusRow followed by a HorizontalDivider. That row exposes its like state as a single label, "Likes 0" or "Liked 1", and the app job test on Bob's profile checks those exact strings with shows. I am switching the list to renderTruthStatus, the timeline's card. It is called with named arguments and now takes upvote and downvote intents as well. The divider goes away, and so does the old import. I expect the card's like button to carry its count as text and to mark "liked" through the selected semantics, not through a wording change. A label match then has nothing to find.

So the test should read the button by its tag. I am adding an AppKit.state helper. It finds the first node with the given label and joins that node's Text values, plus "selected" when Selected is true. Before the like, the test expects "0". After it, the test expects "1 selected". This pins both the count and the selected flag.

One edge case: if the button's count text lives on a child node rather than on the tagged node, state would miss it. I still need to check how the card merges those semantics.